The HTTP task code is hard to read in a few places. In the POST task the buffer that collects the response body has a meaningless name, and the failure path records the response code through an awkward string concatenation. The same concatenation appears in the GET task, and the Unity device-id callback uses a one-letter parameter. The code should say what it means, with behaviour unchanged.

In HttpPostTask, when the server answers HTTP_OK, the body is read in 1024-byte chunks into a ByteArrayOutputStream called outputStream1. That buffer is then turned into the response string and logged. The name gives no hint of its purpose, and the trailing 1 suggests there are several output streams when there is only this one. I'll rename it responseStream at its declaration, in the write inside the read loop, and at the toString call. The failure path sets the upload data's response code with "" + 0. That is just the literal "0" reached in a roundabout way, so I'll write "0" directly. The stored value stays exactly the same.

HttpGetTask repeats the same setResponseCode("" + 0) line, so it gets the same fix to keep the two tasks matching. UnityHelper's onReceived(String s) becomes onReceived(String deviceId). Renaming the parameter doesn't break the ObtainDeviceidCallback override. The empty-string fallback before UnitySendMessage keeps its logic. None of this changes runtime behaviour. A test should confirm the response string still matches the body and the failure path still records "0".